On the timed exercise screens, the countdowns that run when a screen opens and again after each resume are never kept, so nothing else in the screen can reach them. Only the timers' own pause and cancel flags stop them, up to a tick later. Each screen should keep its running countdown so it can stop it directly. Resuming should never leave two timers driving the progress bar and text at once.

Right now M6 starts an anonymous CountDownTimer in the setup code after progressBar, textView and ttsManager are set. On resume it starts another anonymous one from timeRemaining. Neither is stored anywhere. The only way a timer stops is by seeing isPaused or isCanceled on its next tick, which comes every 100 ms. If the user resumes before that tick arrives, the old timer sees both flags cleared and keeps running next to the new one. That doubles the onTick updates and probably fires onFinish twice.

I'll add a countDownTimer field to hold whichever timer is current. I'll assign the first timer to it, and on resume I'll cancel any existing timer before replacing it, guarding against null. That is more direct than relying on the flag check, which cannot close the gap between a quick pause and resume. The same edit goes into each Pause_* screen. Once the field exists, onDestroy can probably cancel it as well, which still needs a look. A test should pause and resume within one tick and check that onTick runs from a single timer.